The extraction-permission method in the mailbox block entity has its body indented one space deeper than the rest of the class, so it looks misaligned and makes diffs noisy. Fix the indentation to match the surrounding code without changing what automation may extract.

Right now method_5493 allows extraction only when the slot is in the inbox range, from INBOX_START up to but not including INBOX_START + INBOX_SIZE. Within that range it also requires that the stack carries no "PaymentRequired" compound (type 10), so an unpaid COD parcel stays put. Any other slot returns false. The logic is fine. Only the layout is off: the comment, the if block and the final return sit one column deeper than the eight-space indentation that a method body under the four-space signature should use.

I am only re-indenting those lines. I leave the comparisons, the NBT check and the comment text exactly as they are, so behaviour cannot change. The same tidy-up applies in the mod initializer, where ModItemGroups.initialize() and ModEntities.initialize() share a line and need splitting onto separate lines. Existing tests of inbox extraction and COD blocking should pass unchanged. No new test is needed for whitespace.